The recent-contacts load in the message screen does not line up with the rest of the code. It imports UserInfo3 from the wrong package, and the chat-room update and load-success results go to the view model under state names that no longer match. The load should build again, and refreshing the message list should work again.

RecentContactsLoadCoroutine builds RecentContactItem entries and pushes results through viewModel.updateState. It passes chat-room items as clickPushGroup and the final (result, fromPush) pair as recentContactsLoadSucceed. It also imports UserInfo3 from app.model. The callers are being moved to call this function directly: collectRecentContacts and MessageFragment.getRecentContacts now call RecentContactsLoadCoroutine(viewModel, contacts, fromPush). So this file has to agree with the view model's current parameter names, and UserInfo3 now lives in app.user. I'll rename the arguments to updateChatRoomRecentContact and getConversationSuccess. I'll only repoint the import rather than add an alias. I still need to check that updateState really takes those names and that the observers read the same fields.

The logic itself stays as it is. For the chat-room branch, the item's desc comes from recent.getDesc() and is wrapped in a OneShotEvent. The final event is still posted on Dispatchers.Main. Loads can overlap because each emission launches its own coroutine, so the behaviour there doesn't change. A test should check that a sync-completed refresh delivers getConversationSuccess with fromPush true and the expected list. It should also check that a chat-room contact comes through as updateChatRoomRecentContact.